The type that `validate` and its helper methods in `HttpResponse` return is called `JsonArrayRequest`, but it is not a request and has nothing to do with JSON arrays. It holds an enabled flag and a comma-joined list of the names of challenge fields that were found missing. Anyone reading `validate` or calling it has to work out from the bodies what the result means. The type should have a name that says it reports missing fields. Every place that produces or consumes the result should use that name, and validation behaviour should not change.

`validate` builds the result for the case where the status is missing. It then branches on the status and the message content and hands off to one of `addBaseFields`, `addChallengeInfo`, `addLabels`, `addSelectInfo`, `addSubmitLabel` or `addAuthInfo`. Each helper creates a fresh object through `addBaseFields` and records the names of absent or invalid parameters on it, such as ChallengeInfoText or AcsHTML. In some paths it disables the object. The static `stateSeed` and `stateCounter` arithmetic decides whether each path returns or throws `ArithmeticException` or `NullPointerException`. All of those signatures, and the locals `request` and `request1`, use the type `JsonArrayRequest`.

The trouble is only the name. The class documentation says it holds an enabled flag and a comma-joined list of values, and its constructor starts enabled with an empty string. Nothing in it sends anything or produces a JSON array. Every method here uses it as a tally of missing fields, so a reader of `HttpResponse` is misled about what `validate` hands back. I am renaming the class to `MissingFieldReport`. In this file that means every return type, every declaration and the two direct constructions: the first object in `validate` and the one in `addBaseFields`.

I am considering alternatives. Keeping the old name and adding a longer doc comment leaves every signature in this file saying the wrong thing. Leaving a compatibility type under the old name does not work because the class is final, and Java has no type alias. Since this is a pure rename, I leave the locals `request` and `request1` alone. The comments in `validate` and the helpers talk about "the request", "a fresh request" and "disables the request", and renaming the variables without rewriting those comments would make the text disagree with the code. That wording can be cleaned up separately. The class's own fields, `enabled` and `values`, and its static counters keep their names.

Behaviour must not move at all. None of the counter arithmetic, the parity checks, the `checkValid` and `isPresent` calls or the order in which names are appended changes. Only type names change. One edge case is worth noting: the class implements `Serializable`. Renaming it changes the class name written into any serialized form, so anything that persisted or transmitted an instance under the old name would no longer read back. I still need to check whether instances are ever serialized anywhere, and whether a serialVersionUID is declared.

Outside this file, the class itself is renamed and moved, including its constructor. Every other caller of `validate` or user of the old type must switch to the new name, or the project will not compile. I also need to search for string references to the old class name, such as reflection, keep rules for a shrinker, or logging that prints the class name. The compiler will not catch those.

A test should pin down that `validate` still returns the same enabled flag and the same comma-joined list for a given set of `ChallengeParams` and starting counter values. It should also check that the paths which throw still throw the same exception type. A simple test should cover the report type directly: a new instance is enabled with an empty list, and appends accumulate as before. If serialization turns out to matter, a round-trip test under the new name would guard that too.